When the person search screen is opened with a keyword already supplied and contacts enabled, matching local contacts do not appear at once. The list should show matching contacts straight away, so the footer-driven flow for server results behaves correctly.

Today the argument bundle sets choiceMode, showContacts and the selected persons, but it ignores any incoming keyword. Later setup checks whether showContacts is on and displayedPersons is non-empty. If so, it adds a footer and defers server search until that footer is tapped. Otherwise the first page loads at once. With a pre-filled keyword nothing fills displayedPersons beforehand, so local matches never show and the screen goes straight to the server page. My fix reads the keyword from the bundle into keyword4 under the "kw" key. Then, before the displayedPersons check, it calls mergeContacts when showContacts is set and the keyword is non-empty.

I reuse mergeContacts rather than filling the list by hand. It probably already does the local matching against keyword4, though I still need to confirm it uses that field and fills displayedPersons. An empty or missing keyword skips the merge and keeps today's behaviour. A test should open the screen with showContacts true and a matching "kw", and check that contacts plus the footer appear. It should also check that with no keyword the first server page loads at once.